The old `com.solranor.im.helper.JsonCallback` is being retired in favour of the callback nested in `HttpRequestManager` under `mvp.net`. The password-change callback in the fragments package still extends the old class, so it no longer fits the request layer. It needs to move over with the same behaviour.

`PasswordChangeCallback` extends the helper `JsonCallback` and overrides `onFailure(String)` and `onSuccess(JSONObject)`. On failure it dismisses `fragment.progressDialog` and shows a failure toast. On success it dismisses the dialog and then parses the result inside a try block. The callback other callers now use is `HttpRequestManager.JsonCallback`. There the hooks are `onMessage(String)`, which is protected, and `onJson(JSONObject)`, which is public. Sibling callbacks such as `MobileRelevantCallback`, the anonymous one in `SubmitNewPasswordActivity`, and the ones in the register fragments are switching the same way.

So I'll swap the import and rename both overrides, making `onJson` public to match the base. The bodies stay as they are. I'll leave the JSON handling alone, because only the callback contract changes here. I should still check that `onMessage` is called in every case where `onFailure` was, such as network errors and server error replies, so the progress dialog is always dismissed. A test should pin down that the dialog is dismissed on both paths and that a failure shows the failure toast.